On the bangumi detail page, the episode chips in the episode list do not reliably show which episode is selected. Their text also does not clearly meet readable contrast against the chip it sits on. The chosen episode should look different from the others, and the title and index text on a chip should read at a contrast of at least 4.5:1. That lets people see at a glance which episode is playing. The sponsor amount rows need the same treatment.

The detail page test already checks that the collapsing title reads against the cover and the app bar. It then taps the first child of recycler_view_2 to play another episode, but nothing checks how the episode chips look. I want to pin down three things. The selected chip, which is probably child 1 and the one playing, has a different ground colour from an unselected one such as child 0. The title_text on both chips reaches a contrast of at least 4.5. The index_text on the chosen chip does too. Chips may draw on a state-list or shape background, or on nothing, and the text views may have no background of their own. So I need a helper that takes the current state of a drawable, reads a ColorDrawable or a GradientDrawable, and otherwise walks up to the parent.

I put that helper, groundOf, in BangumiJobsTest, because the sponsor dialog test there needs it for its chosen-amount row. I reuse CoreScreensJobsTest.contrast and do not build another ratio function. In this test I keep the list in one local, episodes, and use it for the later click, so the lookup is not repeated. The chip colours and text colours in the layouts and adapter probably also need adjusting so these assertions hold. That still needs a look.